InviteManager.getInstance compares the cached instance's context with the caller's application context on every call. That check exists only because each Robolectric test gets a fresh application. Production code should treat the manager as a plain per-process singleton, and the tests should still start each run with a fresh manager.

Right now getInstance calls context.getApplicationContext() on every call and rebuilds the instance whenever the cached one's context differs from it. Its doc comment says this is because a test JVM makes a new application for each test. So production carries a test-driven identity check. In a real process there is one application, so the comparison never matters. I want getInstance to build the manager only when instance is null, and to look up the application context only at that point. It should still fall back to the given context when getApplicationContext returns null.

The test concern then moves into the tests. ContactJobsTest.signIn clears the private static instance field by reflection before signing in, so each test's new application gets its own manager rather than one bound to a previous test's context. A comment there notes the one-per-process assumption. Other tests that use InviteManager probably need the same reset, and I still need to check for them. A reset helper exposed from InviteManager would be cleaner, but reflection keeps test hooks out of production. The tests should pin down that after sign-in the invite flow still works in each test. Without the reset, a later test would be bound to an earlier test's dead application.